The storage capacity screen draws its usage bar wrong. Internal, SD and "Android/other" shares are each measured against used space, while the "other" amount is what is left of the whole volume. The three coloured shares can therefore add up to more than the full bar, and the free-space segment at the end comes out wrong or negative. The bar should show each category as a share of total capacity, with "other" being the used space not covered by internal or SD, and free space filling the rest. The "other" row also sets its size label twice.

Separately, this screen has to build against the renamed layout, its binding fields and the click listener type.

Right now `CapacityFragment.initViews` reads `totalSpace` into `vol` and also reads `usedSpace`. It prints both through the `capacity_name` string. Then it computes `internalCapacity` and `sdCapacity` by dividing each category's used space by `usedSpace`. The "Android" amount is `vol - internalUsedSpace - sdUsedSpace`, and that is divided by `usedSpace` too. The comment says the fourth segment is "whatever is left of 1", and the four values go to `setUsageData` with colours paired by index. So the free-space share probably comes out as one minus the three. With this formula it doesn't work. Internal plus SD plus Android adds up to `vol`, so the three fractions sum to `vol / usedSpace`. That is above 1 whenever the disk isn't full, which leaves the remainder negative. The Android figure also includes the free space, so the "other" row's GB label is inflated.

I want every share to be a fraction of the same whole, and that whole is `vol`. Then the Android amount has to be the used space not claimed by internal or SD: `usedSpace - internalUsedSpace - sdUsedSpace`. With those two changes the three shares add up to `usedSpace / vol`, and one minus that is the free fraction, which is what the fourth segment should mean. I considered keeping `usedSpace` as the denominator and dropping the free segment. But the colour list and `setUsageData` take four values, and the screen is meant to show capacity, so dividing by `vol` fits the existing structure. I'll update both comments to match. The worked example becomes 64 − 16 − 8 = 40, and the free space is described as the remainder of `vol`.

There is also a duplicated block where `thirdCapacity.setTotalSize` is called twice with blank lines around it. I'll keep one call and remove the extra. The `setTotalFiles` call for that row still shows `BaseViewModel.MAXFILES`, and I won't touch it.

The rest of the work is renaming to match the other files. The layout is now `R.layout.capacity_fragment`. The label binding is `labelText` instead of `idStorage`. The hidden view inside `thirdCapacity` is reached as `binding.sixth`, which looks nullable, so I'll use `!!` for it. The icon's listener becomes `ClickHandler(this, 4)` from `app.listener` instead of `FragmentClickListener`. Index 4 has to keep matching whatever action `ClickHandler` maps it to, and that still needs a look. The home screen files are going through the same kind of rename, so these names should line up.

For edge cases, if `vol` is zero the divisions give non-finite floats, and I should check how `setUsageData` handles them. If internal and SD together report more than `usedSpace`, the Android share goes negative. A test should fix the arithmetic with a known case: total 128, used 64, internal 16, SD 8. That should give shares of 0.125, 0.0625 and 0.3125, an Android label of 40 GB, and a free remainder of 0.5. The four shares should sum to 1. The test should also check that the "other" size label is set once with the corrected value.